On another user's profile, the action buttons build their content in two different ways. "Message" is a hard-coded text label, and the block button constructs a fresh ActionContent on every recomposition. Both should render through the shared, once-built action content that the rest of the app uses, so labels and styling stay consistent and recomposition reuses the same content objects.

Right now OtherUserActions renders the Message OutlinedButton with a literal Text("Message"). The block TextButton calls ActionContent(ActionContent.textButtonItem)() inline, which creates a new ActionContent each time the row recomposes. ComposableSingletons already holds a wrapper per action kind, each with its own int, built once at class load so every use shares it. The catch is that those wrappers are currently built from the raw kind constants rather than from ActionContent instances. So I'll make ActionContent implement @Composable () -> Unit, with invoke as the override, and wrap each kind in ComposableSingletons in a new ActionContent. Then every singleton is real composable content.

Here I'll render secondLambda (buttonItem) for Message and thirdLambda (textButtonItem) for block, through the content helper imported from app.ui3. I considered keeping the inline ActionContent call for block and only changing Message, but that leaves the two buttons inconsistent and still allocates per recomposition. One thing to check: ActionContent only has branches for kinds 0 to 2, and anything else shows "Follow". I need to confirm that buttonItem's branch shows "Message", or the label will silently change. The onClick handlers stay untouched. A test should check that both buttons still show the expected labels and that clicks still dispatch chat (kind 2) and the block continuation (kind 1).